The layout code in FlowLayout carries awkward leftovers that make it harder to read. A variable named restWidth actually holds a row's top coordinate and is then copied into top. There are needless temporaries and a redundant cast on a tag fetched from the list. I want this cleaned up so it reads clearly, with no change in behaviour.

In the per-row placement loop, the vertical start of each child goes into a local named restWidth. It gets getPaddingTop() + preLineBottom when i == 0 and preLineBottom + verticalSpacing otherwise, and is then copied into top. The name says width but the value is a y coordinate, which is misleading. I'll assign straight into top in both branches and keep the existing comment about the first row taking the padding. After each row, the bottom of the row's first view passes through a throwaway bottom local before landing in preLineBottom; I'll assign it directly. Further down, the value fetched by datas.get(0) is cast to TagTextView. The list's element type probably already makes the cast redundant, but I need to confirm that before dropping it, or it won't compile.

This is purely a readability pass. The arithmetic, the branch conditions and the order of assignments stay identical, so layout output shouldn't move. I'm doing the same kind of tidy-up in RegeditActivity, where the CharSequence aliases used for setSelection are needless. A quick check is enough: lay out several rows with and without tagAverageLine and confirm the children's top and bottom positions are unchanged.